The AI customer-service repository no longer builds against the reworked request-parameter holder. That holder no longer exposes its parameter map as a plain property. Saving the bot switch status, saving custom bot hours and submitting feedback must keep sending exactly the caller's parameters to their mtop APIs, unchanged, and the module must compile again.

In `AiCustomerRepository`, three calls build a `Request` for their mtop API and copy the caller's data onto it with `imRequest.addParams(request.params)`: `saveCustomTime`, `submitFeedback`, and the bot switch save just above them. The comment there states the intent. Every caller param goes across unchanged, with nothing checked or added. `RequestParams` is being reworked elsewhere so that the map is reached through an explicit `getParams()` function rather than a `params` property. So Kotlin property access on it probably no longer resolves, and these three call sites have to call the function instead.

I am keeping the fix minimal. I will not copy entries by hand or add filtering here, because the copy-everything contract should stay exactly as the comment describes. The request names, versions, the connection lookup through `ConnectionAdapterManager` and the response types all stay as they are. What I still need to check is whether `getParams()` returns the live map or a snapshot, and whether that matters to `addParams`. I also need to find any other uses of `.params` on `RequestParams` in the project. A test should confirm that each of the three methods puts every key and value from `RequestParams` onto the outgoing `Request`, including when the map is empty.